The banner and the other pager listeners implement a project-local PageChangeListener, and the banner code uses a custom PagerAdapterBase. These cannot be handed directly to the support library ViewPager. Page change handling should work through the standard ViewPager listener and adapter types. The banner's indicator, interval and height updates must keep working.

BannerPageChangeListener implements the local PageChangeListener interface. On page selection it wraps the index by the item count, moves the indicator, sets the auto-scroll interval from that item's duration, and resizes the pager to the item's height. The wrap matters because the banner starts at a large multiple of the page count so it can scroll endlessly. AutoScrollViewPager is moving to ViewPager.OnPageChangeListener and PagerAdapter, so the local interface goes away project-wide. That also means a notifyDataSetChanged call replaces the old observable.notifyChanged. Every listener, plus PagerIndicator and AnswerTabAdapter, must switch to the standard interface. Keeping the local one as a bridge would only leave two parallel listener types, so I'm not doing that.

In this class I also update the names it reads from the pager to match the pager's current fields: pageIndicator, pageCount, configs, and the static setIntervalMs. The modulo logic stays the same. A test should select a high index, such as 7 with 3 pages. It should confirm that the indicator shows item 1 and that the interval and height come from config 1.